On the Google map, the camera keeps jumping to the user's position every time a new location fix arrives, so the user cannot pan or zoom freely. The location updates also carry on after the screen is gone. The map should center on the user once, the way the Baidu map does, and stop listening after that. Any pending request should end when the screen is destroyed. Separately, with auto-lines on, VIP users see no visible route, because each polyline holds only one point. Each leg between consecutive untagged markers should be drawn instead.

Right now GoogleMapHolder asks the fused location provider for repeated updates with balanced power accuracy. It passes an anonymous LocationCallback whose onLocationResult calls zoomTo on every fix. Nothing ever calls removeLocationUpdates, so the camera is pulled back to the user at ZOOM_LEVEL over and over, and the request outlives the screen. The Baidu map already treats this as a one-shot centering, and the Google map should behave the same.

I'll hoist the callback into a named val so it can be referenced twice. Inside onLocationResult, when the result is non-null, it calls removeLocationUpdates(this) before zooming, so only the first fix moves the camera. I could use getCurrentLocation or lastLocation instead. I'm keeping requestLocationUpdates with the existing request because the permission gating and priority stay as they are, and the change stays minimal. If no fix ever arrives, the request would still be left running. To cover that, I'll register a LifecycleEventObserver on the context's lifecycle that removes the callback on ON_DESTROY. This assumes the context is a LifecycleOwner. The Baidu side makes the same cast for its mLocationClient.stop(). I should probably check that every caller really passes an activity or fragment context, because otherwise the cast throws. Removing the same callback twice (once on the fix, once on destroy) should be harmless.

The auto-line VIP branch compares userType to the string "vip". I'll switch it to the SelfUser.USER_TYPE.VIP constant, which means importing SelfUser. I should confirm that getUserType returns a value comparable to that constant with ==. The real bug is that the loop builds a PolylineOptions with only the current marker's point, so every polyline has a single point and nothing visible draws. I'll loop over 0 until size - 1 and add the next marker's point too. Each consecutive pair then becomes its own two-point polyline. That matches the intent of separate segments, which the non-VIP path does not give, since it joins all markers into one polyline. With zero or one untagged marker, the range is empty and no polyline is added. That is better than a degenerate single-point line. With size 0, size - 1 is -1, and 0 until -1 is still an empty range, so nothing breaks.

The Baidu holder gets the matching destroy observer so both map implementations clean up alike. The Google change needs the lifecycle imports as well.

Tests should pin down four things. First, after the first location result the camera zooms exactly once and later results do nothing. Second, destroying the owner before any fix removes the callback. Third, for a VIP user with n untagged markers, n - 1 polylines of two points each are created, in order. Fourth, zero or one marker yields no VIP polylines, and the non-VIP path is unchanged.